VersionChangeActivity no longer builds, because the shared activity registry on LoginActivity and the "already latest version" dialog listener it uses have been renamed elsewhere. It needs to compile again, still registering itself so it closes with the others, and its "no new version" dialog should still work.

Right now VersionChangeActivity adds itself to LoginActivity.activityList in onCreate. When the update check finds no newer version, it shows a non-cancelable "没有发现新版本" dialog whose confirm button uses VersionLatestDialogListener. The other activities (the feedback screens, AddSchoolInfoActivity, DeleteServerActivity) now register through LoginActivity.activityStack, so that is where this one has to go too. Otherwise it either fails to compile or drops out of the shared close-all list.

I'll switch the registration to activityStack and point the dialog's positive button at VersionDialogRetryListener. I'm assuming it keeps the same behaviour as VersionLatestDialogListener under a new name, but I still need to open that class and confirm what it does on "确定". The dialog's title, message and setCancelable(false) stay as they are. I should also search for any leftover reference to activityList or the old listener name. To test, open the screen when already up to date, tap 确定, and check it behaves as before and that the activity closes along with the rest of the stack.